The method that gathers the names of functions defined in a player's Python code is called `collectImports`, which is misleading because it has nothing to do with imports. Its name should say what it returns, so the tab-completion code that uses it reads clearly. The regex for recognising a function header should also be defined once instead of being repeated inside another method.

`collectImports` splits the code into lines and returns the names of the functions it defines. Its Javadoc already says this, but the name suggests import statements. I am renaming it to `collectFunctionNames`. The one caller I know of is in `WebServerMC`, which feeds the result into `TabCompletionCache.setCompletions`, and it needs the same rename. It is worth searching the project for any other callers.

`collectVariables` compiles its own local `FUNCTION_PATTERN` on every call, just to find the first `def` and stop scanning there. I am switching it to a shared class-level `FUNCTION_HEADER_PATTERN`, the pattern that function-name collection probably uses too, so the two methods cannot disagree about what counts as a header. The shared regex must match the old local one exactly, or variable collection will stop at a different line.

Tests should pin down three things. The renamed method returns the defined function names. `collectVariables` still ignores top-level `= None` lines after the first `def`. It still accepts "count = None" and rejects "count=None".